The login and bind monitoring helper in the account module has a name, MonitorReporter2, that says nothing about its purpose. The trailing "2" makes it look like a throwaway copy of some other reporter. Anyone reading the login observer, the bind and unbind callbacks, the third-party auth path or the no-UI login manager has to open the class to see that it reports login, bind and unbind successes and failures. I want a descriptive name for this helper used consistently at every call site. It matters because these calls sit in error paths that people read while debugging failed logins. Behaviour and reported data must not change.

Today GameLoginObserver calls MonitorReporter2 in three places. In the SUCCESS branch, when the user type is not 2 and info is non-null, it calls authLoginSuccessMonitor with the user id, the platform name and the elapsed time since startTime. In the server-failure branch it calls authLoginFailMonitor with the response code and a step string such as "bsdk_check_bind_visitor_success". In the network-error branch it calls authLoginFailMonitor with -3000 and "bsdk_fail". The same helper is used in BindAuthorizeCallback, UnbindObserver, ThirdPartyAuthManager and LoginWithoutUiManager. The only problem is the name. Its methods are all auth, bind, unbind and auto-login monitors, so I am renaming it LoginMonitorReporter.

A plain rename is enough. I am not splitting the class by concern or wrapping the calls, because the call sites would then change shape and the risk would rise for no gain. Every call keeps its arguments and order, so the codes, messages, platform names and step strings sent to monitoring stay the same. The sibling AccountRepositoryImpl2 in LoginWithoutUiManager has the same kind of unclear name. I am renaming it HistoryAccountRepositoryImpl at the same time so the module does not keep one "2" class while dropping the other.

Several files import the helper from obladex. GameLoginObserver's import block still needs a look to confirm it picks up the new name rather than relying on something stale. I also need to search the whole project for any remaining references to either old name, including string-based lookups, because the compiler will not catch those. The check is a clean build, plus a test that drives a failed and a successful auth login and asserts the monitor receives the same codes and step strings as before.